A restaurant's photo album page doesn't work today. Opening it for a restaurant crashes instead of loading anything, so owners can't see how their photos are grouped. The page should show the restaurant's name and how many albums it has, then each album with its title and photo count. Tapping an album should open that album's photos. A restaurant with no photos should still get a page that shows just its name and no albums. The page should also have a test so it doesn't break again unnoticed.

Right now `PhotoAlbumsRepository.fetchAlbums` clears the old albums, reports the start, and then throws a NullPointerException. Before that it sets up a `Poly1305Authenticator` that nothing reads and runs an empty `ListUtils` check. `PhotoAlbumsViewModel` also throws right after calling the fetch. On top of that, the view model and its `NitroOverlayRecyclerViewViewModel` base use member names that don't match what they call or override, such as `setitems`, `getItemType` and `getLayoutManager`. So the page cannot load at all.

I'll have the repository keep its fetcher and `resId` and hand the result to the callback: `onFetchSuccess` with the albums, or `onFetchFailed` with the reason when nothing comes back. The fetcher makes the same photos call the photos page makes and reads `photoAlbums` from the response, rather than needing a new endpoint. The odd authenticator step and the dead check go away, since nothing reads them. The page also needs a concrete activity that takes the restaurant id from the `REST_COMPACT` extra, falling back to 0. Besides that, the base view model and the adapter calls need correcting so everything binds.

No page in the app opens the album page yet, so the test opens it by class with a `RestaurantCompact` built from JSON. It checks the header, "2 albums", and "Food" with "2 PHOTOS" and "Ambience" with "1 PHOTO", all of which depend on the test server's data. Tapping "Food" must start `MerchantPhotosActivity`, which then lists two photos. A restaurant with no photos (999) must show its name and no "Food", which covers the header-only path.